The library screen sometimes shows broken or inconsistent grade-book and bookshelf data, and occasionally crashes. This happens when the grade-book load and the bookshelf load finish at about the same moment. Both refreshes should complete cleanly and leave consistent lists, whatever order they finish in.

Today requestGradeBooks, or whatever the grade-book loader is called, runs its doOnSuccess on Schedulers.io(). That callback clears gradeBooks, rebuilds it, and pushes it to gradeBookSubject. At the same time the doOnNext in requestBookshelf clears and refills folderBooks, shelfBooks and folderNameSet. It can also end by calling bannerRepository.deleteFolders. Its threading depends on getBookshelf, which probably emits on a different thread. The bookshelf rebuild likely reads gradeBooks, so one callback can see a list that the other is halfway through changing. That leaves half-built state or throws a ConcurrentModificationException.

My fix wraps the whole body of each callback in synchronized(gradeBooks), so a rebuild of one set never overlaps with the other. I use one existing shared lock instead of several, because the two rebuilds depend on each other. gradeBooks is never reassigned here, so it is a stable lock object. Even so, I need to check that nothing elsewhere replaces it. The deleteFolders call and the onNext to gradeBookSubject now happen while the lock is held. I should check that subscribers do not call back into these loaders. A test should fire both requests at once many times and assert that there are no exceptions and the lists are consistent.